The context accessors in SmallManager use cryptic abbreviated names, "sad" and "lad", that read as words and hide their purpose. Those names and similar unclear helper and parameter names across the SDK should say what they mean: the context for showing ads and the context for loading ads.

SmallManager keeps two optional Context fields, sadContext and ladContext. Each has a getter that falls back to applicationContext when the field is null, and a plain setter. Going by the naming pattern, they are probably the contexts used for showing and loading ads, but nothing in the names says so. I plan to rename the fields and their accessors to showAdContext/loadAdContext and getShowAdContext/setShowAdContext, getLoadAdContext/setLoadAdContext. The null fallback to applicationContext stays exactly as it is, so behaviour does not change. I am not adding aliases, because keeping the old names around would keep the confusion alive. The oddly spelled payContexy is outside this pass and I leave it alone.

Since the public method names change, every caller of the old getters and setters still needs a look and an update, and that includes any ad-adapter modules that use them. While I'm at it I'm doing the same cleanup in SdkUtils: isAppOnForeground2 becomes isAppOnTopTask, and functionSwitch's gradleName parameter becomes defaultValue. SmallController's calls move with them. A test should pin down that each getter returns the context that was set, and returns applicationContext when nothing has been set.